BlogNodeWriter still targets the old storefront query API. It implements GraphQlBuilder.QueryDefinition and uses define, startField and appendQuoted. The rest of the app now builds queries through graphql.GraphQlBuilder and graphql.GraphQlUtil. The blog node query needs to work with that API again so it can be sent and tested like the other storefront queries.

Today BlogNodeWriter imports GraphQlBuilder from the storefront package and implements its QueryDefinition. It writes a node query by id through define, calling startField("node"), quoting the id with GraphQlUtil.appendQuoted, and then opening the selection. BlogFetcher is being written against graphql.GraphQlBuilder and ProductsQueryCallback already uses it; it has CartAppender, CartBuilder and field, alongside GraphQlUtil.appendQuotedString. The new test builds queries from a GraphQlBuilder.CartAppender through GraphQlBuilder.query. As things stand, this class cannot plug into that path.

I am porting BlogNodeWriter the same way ProductsQueryCallback is being ported. It will implement CartAppender and override appendProductsQuery(CartBuilder). It will call field instead of startField, and appendQuotedString instead of appendQuoted. It keeps writing into builder.buffer, and the id stays quoted rather than appended raw. The rest of the method, including how it hands the blog fields to BlogFetcher, probably needs a look against the new BlogQuery type. A test should send the node query for a known blog id and check that the id, title, handle and article edges come back.